After login, the default client ID is handed to the next screen as text, even though it is a numeric ID. The receiving screen probably reads it as a number, so the default client is lost or comes back as 0. It should arrive as an integer so the right client is preselected.

In MainActivity, the login flow walks a Cursor row and copies each column into the Intent as a string through c.getString. That is fine for flags like IGNORE_GPS or CAN_EDIT_GOODS, which stay strings. DEFAULT_CLIENT_ID is an identifier, though, and the consumer probably reads it with getIntExtra. Android extras are typed, so getIntExtra on a String extra returns the default value instead of the ID. The fix is to read the column with c.getInt and put an int extra. I'd rather do that than parse the string on the receiving side, since the value is numeric at its source.

One edge case is a NULL or non-numeric column value, which getInt turns into 0. The receiving side should treat 0 as "no default client". I still need to check every reader of DEFAULT_CLIENT_ID and make sure none calls getStringExtra, because that would now return null. A test should confirm that the stored ID comes through the Intent as an int.